The finance dialog on the order confirmation screen still declares its amount maps and holder caches with an unclear map type, `b.e.g_2`, and reads keys through an unclear accessor, `i(i)`. The order view model now exposes its usage map as the standard AndroidX collection map. The dialog therefore no longer matches the type it reads from and writes back to, and the code is hard to follow. The dialog should use the standard AndroidX map type and its named accessors throughout. Pressing OK should behave exactly as before: edited amounts are copied back into the order's usage map, and observers are notified.

Today the OK handler dismisses the dialog and takes the current map from `orderViewModel.usageMap`. It builds a second map from every sub-item in `financeViewModel.groups`, keyed by `subItem.item` with `subItem.amount` as the value. It then walks the current map by index, taking each key with `i(i)` and putting back the amount looked up for it. After that, the same instance is posted again so the usage map's observers run. Both adapters keep a `holderCache` of the same unclear type, keyed by `FinanceGroup` and by `FinanceGroup.FinanceSubItem`.

The need comes from the order view model. It now types `usageMap` as `SimpleArrayMap<AssetInfoAndUsageSubItem, String>` and fills it with an `ArrayMap`. The extra amount view model observes it with that same type. The dialog's local variables have to agree, or the read from `usageMap` and the write back will not line up.

I'm choosing `SimpleArrayMap` over `ArrayMap` or `java.util.Map` for three reasons:
- It is the declared type of the LiveData, and `ArrayMap` extends it, so the runtime instance fits.
- It provides `keyAt`, so I can keep the index-based walk unchanged.
- The other view models already use `keyAt` and `valueAt` on it, so the dialog stays consistent with them.

For the caches and the target map, a plain `SimpleArrayMap` is enough because nothing needs the `Map` interface. I'll keep the capacity hint of `currAmountMap.size()`.

The loop deserves care. Putting a value for a key that is already present only replaces that value, so the size and index positions stay stable while I iterate. Keys that no group supplies get whatever `get` returns for a missing key, which is the same lookup as now, and I'm not changing that. Lookups still depend on `AssetInfoAndUsageSubItem`'s equality, which this change does not touch. Other users of the usage map and of SKU selection counts also move to the new types. Any remaining calls to the old accessors, such as `m(i)`, elsewhere in the project still need a check.

A test should open the dialog with a known usage map, edit the amounts, and press OK. It should assert three things:
- `usageMap` holds the same instance, with the edited amounts.
- Key order is unchanged.
- The extra amount observers receive the new totals.